The composable lambda classes in the Runloom UI, such as ScreenHostContent, declare themselves against project-local function interfaces (Action2, b4.e_2, b4.a_2 and similar), and they hold their callbacks through those same types. As a result, they don't line up with Kotlin's standard function types, and they can't be passed straight to code that expects those types. I'd like these lambdas and their callback fields to use the standard Kotlin function types throughout.

ScreenHostContent currently extends a generic Lambda<Object> and implements Action2. It stores its back callback as b4.a_2, which it receives in the constructor and copies into a local in the kind 0 branch before drawing the screen. The sibling classes follow the same pattern: AnimatedScreenContent uses Action4, the restart lambdas use b4.e_2, and ComposableLambda2 uses Func0/Func2. The restart lambdas override a method called j instead of invoke. Kotlin's runtime, and any caller that hands around kotlin.jvm.functions.Function0 or Function2, can't treat these objects as ordinary functions. That split is the underlying problem.

I'll switch ScreenHostContent to the raw Lambda implementing Function2, and type onBack as Function0 in the field, the constructor parameter and the local. Keeping the arity passed to super at 2 matters. The sibling classes need the same treatment. Their j overrides have to become invoke, and casts like the cached FlagSetter in PermissionDialogContent must target Function0. I'm not adding adapters around the old interfaces, because that would keep two parallel type systems. Callers that construct these classes with b4.a_2 values still need a look. A test should confirm that ScreenHostContent is a Function2 and that onBack fires through Function0.invoke.